In the closure-period sheet, several names say something other than what they hold, and that slows down anyone reading or changing the date and boat logic. The form snapshot is passed around as `state`, even though the dialog also creates a separate date-picker state. The year that starts the picker's year list is called `nowYear`, but it is usually the minimum selectable day's year, not the current one. I want these names, and the comments that refer to them, to match what they mean. The sheet's behaviour should stay exactly the same.

Today `BoatSection` and `ClosureDatePickerDialog` both take a `ClosureFormState` parameter named `state`. The dialog uses it to work out its bounds. `minDay` is `state.today` for the From end and `state.from` for the To end. `maxDay` is `state.latestTo` only for To. The initial selection comes from `state.from` or `state.to`. Inside the same function, `rememberDatePickerState` produces a `pickerState`. So within a few lines, "state" can mean the closure form or the picker, and a reader has to check the type to know which one is meant. The value passed in is already called `form` at the call site in `ClosurePeriodSheet`, where it reads `state = form`. That shows the natural name is `form`.

The year variable is the bigger problem. `nowYear` is set to `ClosureDays.parse(minDay)?.year`, and it falls back to `LocalDate.now().year` only when parsing fails. For the To end, minDay is the chosen From date, which can be in a later year than today. So `nowYear` often is not "now" at all. It is the first year of the three-year `yearRange`, and the lower bound that `isSelectableYear` rejects years below. Someone reading `year < nowYear` could think the picker blocks past years relative to today, when it actually blocks years before minDay. I'll call it `firstYear`, because that is its role in `firstYear..(firstYear + 2)`.

I'm only renaming, not restructuring. I could fold the year bound into the millis bounds, or derive the range from `minMillis`. But that would change behaviour around the parse-failure fallbacks: `minMillis` falls back to `0L`, while the year falls back to the current year. That is not what this task is about. The renames keep every expression the same, so the From and To bounds, the inclusive comparisons in `isSelectableDate`, and the clamping of the initial selection with `maxOf(initialMillis ?: minMillis, minMillis)` all behave exactly as before.

Other places have to follow the rename. The named argument at the `ClosureDatePickerDialog` call site becomes `form = form`. The block comment above the dialog mentions `state.today`, `state.from` and `state.latestTo`, so it should say `form.` instead. The comment in `BoatSection` about highlighting when `state.selection` matches needs the same update. Both pill `active` checks will read `form.selection`. I still need to look at how `BoatSection` is called. If the call passes `state =` by name, it has to change too. If it passes arguments by position, nothing changes there. The Italian comment about the selectable limits stays as it is.

Edge cases do not change, because the logic does not change. If minDay cannot be parsed, the year list still starts at the current year and the date bound still drops to the epoch. A To date stored earlier than From still opens on minMillis. `maxDay` is still null for From, so there is still no upper year limit there. The year-range comment already says the list starts at minDay's year, and the new name now agrees with it.

For tests, the main check is that the project compiles and the existing closure-sheet tests still pass without edits. If there is a UI test for the picker, it should confirm that opening the To picker after choosing a From date in a later year starts the year list at that later year and allows the next two years. That is the behaviour the old name hid. The pill checks, including the "closure-all-boats" tag, should still highlight the same pill for a given selection.